The MailProject model and many sibling Realm and request models still use the in-house FieldAlias and Persisted annotations for JSON key mapping. We want them all mapped through Gson's standard annotations, so serialization is consistent across the data layer. The JSON key names must stay exactly as they are.

MailProject is a Realm object. Its address1, address2, address3, city, country, logoPath, name and state fields each carry a FieldAlias from r6 that names the JSON key. projectId and mailId have no annotation. Other models import the same annotation from a json package instead. I want to move everything to Gson's SerializedName so that Gson handles the mapping in one standard way. In this file the swap is mechanical. Every key string is already identical to its field name, so the wire format should not change. I am keeping the explicit names anyway rather than dropping them, because that protects the keys if the fields are renamed or if a build tool renames private members.

Other models also use Persisted. There I am substituting Expose, and it is worth checking whether the Gson builder calls excludeFieldsWithoutExposeAnnotation, since that decides which fields take part. I also need to check that no remaining code reads FieldAlias reflectively. A test should round-trip a MailProject through Gson and confirm that the same keys come back, including null values for unset fields.